The network call code in this class no longer lines up with how the logout helper, the token store and the logger expose their members, so it probably fails to build. The calls need updating to match, with no change to how responses are handled.

Today the response handler calls LogoutHelper.logout on a 401 or 403 and then returns without a callback. For every other response it calls TokenStore.saveToken with the Authorization header, or an empty string when the header is missing. When error-body parsing throws, it logs with Logger.e. These helpers now seem to expose their members through companion objects. The logger's error entry point is probably Logger.Companion.error rather than e. So I only need to reroute these three call sites.

The accessor is lowercase "companion" on LogoutHelper and TokenStore but "Companion" on Logger. Why they differ is unclear, so I will check each declaration before relying on either. NonSslApiCall has the same handler and gets the same edits. ErrorParserUtils moves from Logger.log to Logger.Companion.debug. Tests should pin the behaviour down: a 401 or 403 logs out and produces no callback, a missing Authorization header is saved as "", and a parse failure is logged and does not crash.